When passport recognition returns anything other than a complete result, the screen gets stuck. If the service sends back an error message instead of JSON, or the response is missing even one expected field such as the birthplace or the issue date, the loading indicator keeps spinning and the user sees nothing. They have to back out without knowing what happened. A partial result should still be shown, with the missing fields left blank. When nothing usable comes back, the loading indicator should close and the returned message should be shown. A failed recognition should still not use up an OCR credit.

Right now `onResult` in `IdCardResultCallback` parses the response and reads `words_result` as a string. For each passport field it parses that string again, pulls out the field with `optString`, and parses that value to get its `words`. There are two try blocks. The outer one catches a response that is not JSON. The inner one catches a missing or malformed field. Both catch blocks only call `printStackTrace`. `activity.loadingDialog.dismiss()` is called only in the success path, so any exception leaves the loading tip on screen.

The fragile part is how a missing field behaves. `optString` returns an empty string for an absent key, and `new JSONObject("")` throws. So if the response lacks just one of the ten fields (姓名, 姓名拼音, 生日, 性别, 国家码, 护照签发地点, 有效期至, 护照号码, 签发日期, 出生地点), the whole result is thrown away. The user then gets the stuck spinner and nothing else.

I'll fix it in two places. First, each field lookup gets a fallback of "{}" so that an absent key parses to an empty object, and its `words` reads as an empty string. The result dialog then shows that label with a blank value. I could switch to `optJSONObject` or guard each key with `has`, but the handlers that sit next to this one (`IdCardJsonHandler`, `BusinessOcrResultHandler`, `CardOcrResultHandler`) all use the same double-parse pattern. Giving all of them the same "{}" fallback keeps them uniform and the edit small. Second, both catch blocks will dismiss the loading tip and show the raw `result` in a short `Toast`. Showing the raw text is the simplest way to surface the service's error message unchanged, and it needs a `Toast` import.

Some cases still fail on purpose. If `words_result` itself is missing, it reads as "" and the first inner parse throws. The inner catch then closes the tip and toasts the full response, which is reasonable since there is nothing to display. A field whose value is present but is not an object also still throws and goes to the same path. The credit rule stays as it is: `UsageManager.deductUsage` is called only after every field has parsed, so a failed parse costs nothing. A partial result with blank fields does count as a success and is charged. That matches the stated intent that one use is deducted after the fields parse. The comments in the file describe the old behaviour and need rewording. A long response in a short toast may get cut off visually, but that is acceptable for an error hint.

The other OCR handlers have the same flaw, so they get the same fallback and catch-block treatment at the same time. Their catch blocks still need a look to make sure each one closes the dialog and shows the message.

A test should pin down four things. A response missing one field, for example 出生地点, still opens the result dialog with that line blank and deducts one use. A non-JSON error string closes the loading dialog, shows a toast with that exact text, and deducts nothing. A valid JSON response without `words_result` closes the dialog and deducts nothing. A complete response produces the same ten-line output as before.